The shared date helper is called `DateUtils2`, which says nothing about what it holds or how it differs from any other date helper. That makes it hard to find the right method. It may also be part of why the round-start check ends up formatting a value twice with the countdown formatter. The helper should have a clear, descriptive name, and every caller should be moved over to it. The contest presenter's analytics events must keep reporting time since round lock exactly as they do now.

In the base contest presenter, three analytics paths report how long ago the round locked. They all compute `timeSinceRoundLock` by calling `DateUtils2.elapsedSecondsSince` with the match info's start time in milliseconds. The first is the one that also reports `isRejoin`. The second also sends `roundLockTime` and `clash`. The third sends prize amount and contest type. Each call is guarded by a null check on the match info, so the property is only added when match info exists. Because the helper class is getting a new, descriptive name, these call sites and the import must move to `DateTimeUtils`, or the presenter will not compile.

I could leave a thin `DateUtils2` that forwards to the new class so that callers migrate gradually. That would keep two names for the same thing, which is the confusion I am trying to remove, so I am updating callers directly. The method name and arguments stay the same here: `elapsedSecondsSince` with `getStartTime().getTime()`. The null guards also stay as they are. This presenter's event payloads should therefore be identical, assuming the method body moves over unchanged, which I still need to confirm in the utility itself. Elsewhere, `isRoundStarted` in the flow manager currently runs `formatCountdown` twice. It should format the start time with `formatMillis` and then take the countdown of that string. The binding's item binder field type also changes to `OnItemBind` alongside this.

To test this, the three events should still carry `timeSinceRoundLock` when match info is present and omit it when match info is null. The rejoin flag, `roundLockTime`, `clash` and the prize fields should be unaffected. I also need to search for any remaining `DateUtils2` references so the build is clean.